The uninstall flow in the app list fragment uses unclear names. The field holding the checked items' list positions is called `integers1`, the matching listener parameter is `integers`, and the id generator is `getUniqueId1` with a `@JvmName` annotation that seems to serve no purpose. Rename them so the code says what it holds, with no change in behaviour. This makes the selection and removal logic easier to follow and maintain.

Right now `requestUninstall` in `AppListListener` takes `integers`, `packages` and `ids`. The interface's doc comment already calls the first argument the checked apps' list positions. The fragment copies that argument into `integers1` so the result callback can still read it after the delete dialogs return. Ids are handed out by `getUniqueId1`, which returns `idCounter++`, so calls yield 0, 1, 2 in turn. That method carries `@JvmName("getUniqueId1")`, which repeats its own name. I'm renaming the field to `selectedPositions`, the parameter to `positions` in both the interface and the override, and the method to `getUniqueId`. I'm dropping the annotation as well, since the JVM name then simply matches the Kotlin name.

Kotlin parameter names belong to the signature for callers that use named arguments, so anywhere that calls `requestUninstall(integers = ...)` would break. Those call sites, probably in the adapter, still need checking. Every read of `integers1` in the result callback must move to `selectedPositions` along with the declaration. One thing to watch: a `getUniqueId` method could clash with a property whose getter is `getUniqueId`, so I'll confirm none exists before dropping the annotation. The post-increment stays exactly as it is. A test should pin down that ids still start at 0 and rise by one per call, and that the positions passed to `requestUninstall` are the ones the callback reads back.